The about-us settings screen does not compile against the current shared APIs. The base preference fragment, the resource helper and the application context accessor have changed shape, and this screen still uses the old forms. It needs to build again and keep showing the same icon, name, version string and toolbar title.

Right now the fragment reaches resources through ResourceUtils.helper and gets the context from AccessibilityApplication.getAppContext(). It sets its toolbar title through a toolbar property. The other settings fragments and the settings module being moved at the same time use ResourceUtils directly, AccessibilityApplication.sContext, and a getToolbar() accessor on BasePreferenceFragment, so those appear to be the current shapes. I follow the same forms here instead of adding local shims, so every caller stays uniform.

Behaviour should not change. The icon, app name and version string are still built from the same resource ids. The version name with the meta flag is still formatted into exp_version_dian, using the application context. The toolbar title is still set after super.onCreateView, and a null toolbar still skips it. I still need to check that ResourceUtils exposes getDrawable as well as getString, since the other callers only show getString. A quick check that the screen shows the title, logo and formatted version is enough to confirm this.